When the agenda view's first page is fetched, events that the server no longer returns are never removed locally, so cancelled or past events keep showing in the app. Refreshing page 0 of the agenda should prune stale events, the same way news is pruned.

In ApiDataParser, when page 0 of an agenda view is parsed, the code calls ViewDataUtils.deleteNewsNotIn with the agenda result's items. That method works on news items of the view, so the agenda list is compared against news rows and stale AgendaItem rows are never touched. I also need to check whether that call wrongly deletes news rows that share the view identifier. The fix is to give agenda its own pruning method. It queries AgendaItemDao for rows with the view's identifier and deletes every item whose id is not in the served list. It also removes the image relations through deleteImageRelations, the same way news pruning does.

I could try to make the news helper generic. But the DAOs and property classes differ, so a small parallel method is simpler. It matches deleteNewsNotIn, whose doc says an empty list deletes every item. With the plain loop, an empty agenda list also deletes all rows, which is what I want. The call site in the parser switches to the new method. The test should insert an agenda item whose id the server does not serve, fetch agenda page 0, and assert that the row is gone.